The not-deposited account view can show the wrong equity. When the refresh is called several times in a row, each call formats the amount in the background and writes it when done. A slow earlier call can finish last and overwrite a newer value, or overwrite the "..." mask set after it. The view should always show the result of the latest refresh only.

Right now refreshNotDepositEquity either masks the equity with "..." and blanks the currency when StorageConfig.isLoggedIn or AppInitManager.isActive() is true, or it starts a new MainScope().launch. That coroutine formats shareAccountBean.equity on Dispatchers.Default and then writes the text back. Nothing ever stops an earlier launch. So if two refreshes overlap, the older one can land after the newer one. Worse, a masked refresh that comes after an unmasked one can be overwritten by the late-arriving real amount. That breaks the intent stated in the comment that the amount shows only when both flags are false.

The fix I want is to keep a reference to the launched Job in a field and cancel it at the very start of every refresh, before the branch. That way the masking path also kills a pending write. Cancelling is cooperative, but withContext checks for cancellation when it returns to the caller, so a cancelled job won't reach the UI write.

I'm keeping MainScope() per call rather than using a shared view scope, to stay minimal. Tying the job to detach is a separate cleanup that probably still needs a look.

A test should do two things. First, fire a refresh with flags false, then one with a flag true, and assert that "..." remains. Second, fire two unmasked refreshes back to back and assert that the second value wins.